When a picked video can't be read for its dimensions, the MediaMetadataRetriever used to read them is never released, because setDataSource throws before release is reached. The retriever should always be released, whether reading the metadata succeeds or fails. Picking many unreadable files should not pile up unreleased native retrievers.

Today ExtractVideoMetadata copies the uri to a file and creates a MediaMetadataRetriever. It calls setDataSource(activity, uri), then reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, and only then calls release. A missing or non-numeric value already falls back to 0 through toIntOrNull. The weak spot is setDataSource itself: it can throw when the content is unreadable or not a video. When it does, release is skipped and the retriever's native resources are left behind. An exception from extractMetadata would skip it the same way.

I'll compute the Size inside a try block and put release in a finally. Each path then frees the retriever, and exceptions still propagate as they do now. I am not adding a catch. Swallowing the error and defaulting to 0x0 would quietly pass the later limitResolution check, which changes behaviour beyond this fix. Because the try is an expression, the result can still bind to a single val, so the size check that follows needs no change. A test should feed a uri that makes setDataSource throw and verify that release is still called and the exception still surfaces.